The titlebar's right-button click handler is built on opaque types, `m_2`, `a_2` and `u_2`, and calls its callback through a method named `a`. That makes it hard to read and to use from Kotlin callers. It should be a plain Kotlin no-argument function, like the other callback classes.

Right now `RightClickAction` extends `nc.m_2` and implements `mc.a_2`. Its `a()` method runs `runAction`, which calls `a()` on `$action.getCallback()` and then returns `ac.u_2.a`. The names say nothing about intent. They probably correspond to the Kotlin lambda base class, `Function0` and `Unit`, since the other callback classes in `app.dialog`, `app.activity` and the rating and common packages are moving to exactly those. I'll make this class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`.

The callback that `TitlebarAction.getCallback()` returns must then expose `invoke()` instead of `a()`. That declaration still needs a look so the call compiles. The same goes for any callers that invoke `a()` on this class. A test should check that invoking the action runs the held callback exactly once and returns `Unit.INSTANCE`.